Several navigation entry points don't match how the app actually calls them. Sign-in and sign-up are reached without a known email or phone number. The templates screen opens without a specific folder. Some document flows have no loop title. The Play Store link can be opened without a package name. Today the navigator declares all of these as required, so callers holding empty values don't fit. Opening the document editor at a revision goes the other way: it accepts missing revision ids, which are never valid. The navigator's contract should match these real cases.

The Navigator interface declares showSignIn's email, showSignUp's email and phoneNumber, showTemplates' templateFolderId, openPlayStore's packageName, and the loopTitle of the method taking loopId, folderId, loopTitle and document ids all as non-null String. The values callers have at those points can be absent. Examples are a sign-in with no pre-filled address, the root template list, and a loop whose title isn't loaded. BaseNavigator currently takes non-null names for the loop participant screens and a non-null document and loop for showCopyOptions. So I'll make these parameters nullable, along with those, rather than force every caller to invent empty strings or use `!!`. Each implementation then has to tolerate null. Putting a null String extra on an intent is fine, but the receiving screens probably need a check that they treat a missing extra as "nothing prefilled" or "top level".

showDocumentEditorAtRevision has the opposite issue. Its vararg is String?, and the doc comment says each element may be null. A null revision id can't open anything. The intent builders' getShowDocumentEditorIntent wants the ids as an array of String. So I'll make the vararg String and drop the "may be null" wording. A Kotlin vararg of String arrives as Array<out String>. That's why getShowDocumentEditorIntent in BaseNavigator's subclasses (UrlNavigator, IntentNavigator, FeatureEditorNavigator) has to accept Array<out String> instead of Array<String>. UrlNavigator also becomes open so FeatureEditorNavigator can extend it. Any caller that currently passes a possibly-null revision id will stop compiling, and each one needs a look to filter or guard.

Tests should pin down a few things. Calling showSignIn, showSignUp, showTemplates and openPlayStore with null must not throw, and the built intents should simply lack that value. showDocumentEditorAtRevision should still forward every revision id in order to the document editor intent.